The API client's URL-parameter helpers have accumulated many names that each caller spells differently, such as buildQueryParams and buildVersionParams here, and getAuthParams or getDefaultParams elsewhere. Callers should use one consistent pair of names, so that building request URLs is predictable and easy to maintain.

In NewHome, the onboarding page URL gets its query string from urlHelper.buildQueryParams. Flags such as "&dark" are then appended with "&", so that helper must be the one that opens the query string. The random-category request starts its own "?versionCode=" and appends urlHelper.buildVersionParams, which must be the variant that continues an existing query. Other fragments reach the same two behaviours through differently named methods. Consolidating on getUrlParams for the query-opening form and getCommonParams for the continuing form removes that drift. Splitting them by whether "?" is already present matches how CookbookWebViewFragment picks its builder.

This file only needs its two call sites renamed, plus the comment that names the helper. The URL shapes stay the same. Other callers need the same mapping, and some imports move from api.ApiClient to id.ApiClient. I probably need to check that no old helper names remain anywhere. A test should pin down that getUrlParams starts with "?" and getCommonParams starts with "&".